NFC test helpers currently live inside the POS terminal test: one switches on NFC hardware and one builds a fake wristband tag that carries a wallet token. Other test classes, such as the cashless top-up test, have to import them from the POS test's package, and new tests for the ticket scanner and the NFC manager need the same setup. Please make the NFC setup and fake tag available to every test in one common place. The fake tag should carry any NDEF records, not only a text token, and should look like a realistic NDEF tag.

Right now the POS terminal test file defines four internal top-level helpers beside its own tests: `settle`, `enableNfc` and `openFromHub`, plus `walletTag`. `enableNfc` sets NFC hardware as present in `ShadowNfcAdapter`, sets the `FEATURE_NFC` system feature, and enables the default adapter, but returns nothing. `walletTag(token)` wraps a single text record in an `NdefMessage`. It answers the tag service calls through an `INfcTag` proxy, builds a `Tag` with a fixed four-byte UID, the NDEF technology constant written as a literal 6 and an empty extras `Bundle`, and then marks NDEF as connected, because Robolectric's `connect()` does not do that. The cashless top-up test reaches into `pm.a155b.scan.ui.pos` to import `enableNfc` and `walletTag`, which ties an unrelated test to the POS test's package.

What's missing is a shared NFC fixture. I want to write tests for the ticket scanner and for `NfcManager` itself. Those need tags that carry text records, and also URI records, because a ticket code may come as a link. A helper that only takes a token string and always builds a text record can't express that. An `NfcManager` test also wants a known UID it can check against, and it wants the adapter itself so it can call `dispatchTagDiscovered` without first building an activity. So I'm moving NFC setup into the shared test utilities file, where `startServer`, `idleUntil` and `visibleTexts` already live, in `pm.a155b.scan`.

In that shared file, `enableNfc` returns the `NfcAdapter` it has enabled. The tag builder becomes `ndefTag(vararg records: NdefRecord)`, so callers pass whatever records they want. A wallet tag is then `ndefTag(NdefRecord.createTextRecord("en", token))`. I'll use `TagTechnology.NDEF` instead of the magic 6. I'll also fill the extras bundle with the NDEF message, max length, card state and tag type, because the platform's `Ndef` technology object reads those extras when it is created; an empty bundle may only have worked by luck. The UID becomes 04 A1 B2 C3, so a test can expect "04A1B2C3" if the manager formats UIDs as upper-case hex, which I still need to confirm in `NfcManager`. I could have kept `walletTag` as a thin wrapper around the new helper, but two names for the same thing invite drift. Spelling out the text record at each call site is short and shows which record type the tag carries.

In the POS test, the `walletTag` call becomes an `ndefTag` call with a text record, and the two helpers and their now-unused imports go away: `PackageManager`, `INfcTag`, `NdefMessage`, `Tag`, `Bundle`, `RuntimeEnvironment`, `ShadowNfcAdapter` and `Proxy`. `NdefRecord` and `NfcAdapter` stay imported because the test still uses them. `settle` and `openFromHub` stay in the POS file for now, since the cashless test still imports them from there. The cashless test switches its imports to the shared package and builds its tag the same way.

Edge cases: the proxy must still answer `isNdef`, `isTagUpToDate` and `isPresent` with true, and `ndefRead` with the message. Every other call falls back to false, 0 or null by return type. A `toString` call would now return null instead of a name, which only matters if something logs the service object; probably nothing does. Because `enableNfc` now returns a value, existing callers that ignore it still compile.

For tests, the POS and cashless flows should behave as before: WALLET-1001 fills the wallet token and produces the 47,00 € balance receipt, and WALLET-3003 lands in the top-up token field. A new `NfcManager` test should dispatch one text tag and one URI tag. It should check that the listener gets the UID and the decoded payload for each, in order, after the main looper idles.